The prime story screen no longer builds against the current shapes of the rating, cube and root-feed managers. ArticleRatingManager is now reached through an `instance` property, not a `getInstance()` call. CubeManager is used directly as a single object. Several RootFeedManager values, such as the gift-article story API and the article-blocker sale flag, are now read through getter functions rather than property syntax. This screen needs to compile and behave exactly as before: the same rating popup, cube ad and story API selection. No user-visible change is intended.

Today this fragment talks to three shared managers using access forms that no longer line up with their declarations. ArticleRatingManager is fetched with `getInstance()` in eight places. Those are the rating-shown observer, the read-counter and auto-rate scheduling for position 0, the rating text data, the heading lookup, the feedback chip list, and the subscriber check before adding the rating item view. CubeManager is reached through `getInstance()` in `shouldShowCubeAd`. RootFeedManager's gift-article story API and its article-blocker sale flag are read as properties.

The cause is on the declaration side. The neighbouring changes show the new shapes. ArticleRatingManager calls `RootFeedManager.getInstance().getArticleRatingUrl()` and reads `ETApplication.mInstance`. StoryFragmentHelper uses `ArticleRatingManager.instance` and treats `CubeManager` itself as the manager. The bookmark fetch calls `getBookmarkStoryDetailUrl()`. So ArticleRatingManager now probably exposes its singleton as a companion `instance` property, and CubeManager is probably a Kotlin `object`. On RootFeedManager, at least `getGiftArticlePrimeStoryApi()` and `isArticleBlockerSaleActive()` are probably plain functions now, so Kotlin no longer offers property syntax for them.

I am only adjusting call sites, not adding shims. I could put a `getInstance()` back on ArticleRatingManager or CubeManager so old callers keep compiling. But the other callers in the project are already moving to the new forms, so a compatibility layer would just keep two ways to reach the same object. I leave the RootFeedManager accesses that still resolve as properties untouched: `rootFeedItems`, `primeStoryApi` and `isINDRegion` keep their current form. The same goes for `PrimeHelper.getInstance()` and its `isUserSubscribed` reads, which appear both as a property and as a call in this file. Only the accessors that actually moved get changed.

Each edit has to keep its logic exactly as it is. In `shouldShowCubeAd` the chain is still logged-in, then subscribed, then `isCubeShown(mContext)`. Only the receiver changes, and the short-circuit order must stay. In the gifted-article branch, `storyApi` is still the gift API when the article is gifted and the user is not subscribed, and `primeStoryApi` otherwise. In the article-blocker check, the sale flag, the dynamic offer deal code check and the IND region test keep their `&&` order. The rating coroutine inside `MainScope().launch` still calls `isEligibleArticleForAutoRate` on the same manager. Now that the singleton comes from a property, I still need to confirm that `instance` is initialised on first access the same way `getInstance()` was. If it is a lazy property, the first touch from the observer in `observeRatingWidgetShown` should still create it.

Beyond this file, every other caller of these three managers needs the same treatment. StoryFragmentHelper, the bookmark fetch and ArticleRatingManager itself are already being updated. A project-wide search for `ArticleRatingManager.getInstance()`, `CubeManager.getInstance()`, and the property-style reads of the RootFeedManager accessors that became functions should catch the rest. Java callers, if any remain, probably need a look too, depending on how the companion property is exposed to them.

For tests, the first bar is that this module compiles. Beyond that, a test should pin down behaviour that must not drift. `shouldShowCubeAd` should return false for a logged-out or unsubscribed user, and follow `isCubeShown` otherwise. The story API choice should pick the gift endpoint only for gifted articles seen by non-subscribers. The rating heading should fall back to "What can we improve the most?" below four stars when the server heading is empty. The feedback chip list should come from the manager for the selected star value.